When a user taps a UPI app in the payment options list, the chosen app opens to its home screen instead of the payment for the order. Tapping an app should hand it the upi://pay request, so the user lands straight on the payment.

Right now the tap handler in UpiOptionsActivity builds an explicit intent for the tapped app's component, using ACTION_MAIN, CATEGORY_LAUNCHER and the upi://pay data URI. A main/launcher intent is how the home screen starts an app. A payment app will most likely treat it as a plain launch and ignore the data, so the user ends up on its home screen. The resolved activity is probably the app's handler for the upi scheme, which expects a view request. I'll switch the action to ACTION_VIEW with CATEGORY_DEFAULT and keep the explicit ComponentName, so there is still no chooser. I'm not dropping the component and leaning on implicit resolution, because that would bring the chooser back after the user has already picked an app.

The data URI, startActivity and the later finish() stay as they are, so Back still skips the list. The existing test checks the component, the data prefix and that the activity is finishing. It should also assert that the started intent's action is ACTION_VIEW, so a regression back to a launcher intent gets caught.